When a friendship request fails on the user profile screen, the "Wystąpił błąd." alert shows a value read from the activity's shared request_response field, not the outcome of the request that failed. That value can be stale or belong to another request, so the message can mislead. Failure alerts should report the real result of the failing request, or no detail where none applies.

Each asynchronous friendship action in ShowUserActivity ends in a callback. On failure it calls State.alert with "Wystąpił błąd. " followed by String.valueOf(ShowUserActivity.this.request_response). That field lives on the activity and is shared, so what it holds when the alert is built is probably not tied to the request that just failed. Most of these callbacks already have a local response value to hand. The fix is to build the message from that value rather than the field, because it is the result the callback is judging. The first failure branch, the one beside updateFriendshipStatus(), should show just "Wystąpił błąd." with no appended detail. Which local value fits there still needs a look before I decide, but dropping the suffix avoids showing a wrong one.

If request_response ends up with no readers, it and the places that write it may be removable, and I need to check that in other files. Other behaviour on failure, such as calling refresh(), stays as it is. A test should make a request fail while request_response holds an older value and confirm the alert shows the failing request's own response.